The view project notifiers each implement IProjectNotifier directly. They only care about activation and new-project initialisation, but they still have to carry every interface callback themselves. They should share a common base instead, so unused lifecycle events need no per-class handling and interface changes don't break each view notifier.

Right now InterfaceModelViewProjectNotifier implements IProjectNotifier directly. Its doc comment says only activation and new-project initialisation are passed on to registered InterfaceModelView instances. That probably means the class has to deal with every method of the interface even though it forwards just two. ConnectionModelViewProjectNotifier and UserConnectionModelViewProjectNotifier have the same shape. I'm switching all three to extend ProjectNotifier from the same projectNotifier package and swapping the import. That class is probably a base that supplies the lifecycle handling, so each subclass only overrides what it forwards. Adapting the three separately would keep repeating the same work.

I still need to confirm that ProjectNotifier implements IProjectNotifier, because the notifiers are probably registered through that type. I also need to check that its constructors and its behaviour for non-overridden events suit these classes, and that the methods kept here still override it with matching signatures. Any stub methods now redundant with the base can go. A test should check that activation and initialisation still reach the registered views and that the other events cause no view calls.